The video picker's confirm handler names its list `imgs` and each item `img`, though it collects video paths for `UploadActivity`. The image wording was probably carried over from the image picker and misleads readers. The names should describe videos and paths. Behaviour stays unchanged.

In `VideoPickFragment`, when the user confirms a non-empty selection, the handler walks `mSelectedList`. It takes each `VideoFile`'s `getPath()` into an `ArrayList<String>` and passes that list with the type "video" to `UploadActivity.newIntent` before finishing the activity. The logic is fine. The trouble is that the list is called `imgs` and the loop variable `img`, names that suggest images. I'll rename them to `paths` and `video`. I'm keeping the plain index loop rather than turning it into a for-each or stream, so the change stays a pure rename and is easy to review.

`NormalFilePickFragment` has the same copied naming. Its confirm handler uses `imgs`/`img`, and its reload loop that re-marks earlier selections uses `indexImg`. It gets the same treatment with `paths`, `file` and `index`. Nothing outside these methods references the locals, so nothing else has to change. There is no behaviour to test. It is enough that the code compiles and that confirming still launches the upload with the same path list.